Bean classes such as LotteryThemeInfo currently rely on a JsonKey annotation from several different JSON binding libraries, alongside Jackson's JsonProperty. We want to drop JsonKey and settle on Jackson for JSON binding. Fields that are also persisted still need an explicit stored name, and that name may differ from the JSON key. This cuts the number of libraries and makes each field's JSON key and stored name unambiguous.

Right now each field in LotteryThemeInfo carries two annotations. JsonKey(name = ...) comes from core.json.bind.annotation, and Jackson's JsonProperty sits next to it. In this class both give the same string: url, start_time, end_time, current_time and md5. Other beans are not so tidy. DMActivityInfo and ActiveInfo put the JSON key (picurl, starttime, expiretime) in JsonKey and a different name in JsonProperty. So the two annotations are really doing separate jobs under misleading names. JsonProperty should carry the JSON key. A separate runtime field annotation, FieldMapping with a single name element, should carry the name used when the field is saved.

For this file the change is mechanical. I drop the JsonKey import and the JsonKey annotations, keep JsonProperty as it is, and add FieldMapping with the same names. The one thing to check is that every field still resolves to the same key for parsing and for storage. I should probably also look at whatever code currently reads JsonKey by reflection, so that it reads FieldMapping instead. A test should parse a sample theme payload through Jackson and confirm that all five fields populate. A second test should confirm that the stored names reported through FieldMapping match the names used before.